The Hibernate DAO class is hard to read and maintain. Every log message and query name is built through long explicit StringBuilder append chains. Integer bounds appear as bare literals like 2147483647L. The create method also holds an empty if statement that checks the debug level and then does nothing. I want this class, and similar spots elsewhere in the codebase, cleaned up into ordinary idiomatic Java that says what it means. Logged text, query names and query behaviour must stay exactly the same. Reviewers should be able to see the intent at a glance without parsing builder chains.

The DAO class does its string work the long way. Debug messages in update, find, doQuery and the parameter-binding loops are all built with new StringBuilder().append(...).append(...).toString(). So are the warning in checkDate, the error in the count-query fallback, and the named-query lookups such as ClassUtil.getName(clazz) + ".Count" + name and ClassUtil.getName(clazz) + "." + name. The count-string derivation, which prepends "select count(*) " or rewrites "select X from" into "select count(X) from", uses the same pattern. None of this is wrong, but it hides simple intent behind noise.

For Java the plain + operator is the natural form. For a single expression the compiler emits an equivalent builder chain, so switching costs nothing at runtime and the produced strings match character for character. I am not going for a parameterized logging API or String.format. That would pull in a different dependency or change the formatting, and the point here is readability with identical output. The existing isDebugEnabled guards stay around the debug calls, so the concatenation cost is still only paid when debug logging is on.

One subtlety matters when converting. The ternaries like id == null ? null : id.toString() must be wrapped in parentheses inside the concatenation. Without them the conditional binds to the whole left-hand string, and the message would be wrong or would not compile. The same applies to the arg and value ternaries in the parameter-binding loops. A null in the middle of a + chain still renders as "null", just as StringBuilder.append(null) does, so messages with a null query name or id keep their current text.

The literal 2147483647L in doQuery's listMode check and in the "start at zero, fetch everything" branch is Integer.MAX_VALUE. Writing it as such makes clear that "max at or above the int ceiling" means "no limit". The comparison semantics stay the same: max is a long, the int constant widens, and the >= operators are untouched. The empty statement in create is an if with a debug check followed by a bare semicolon. It has no effect, so I drop it rather than invent a log message for it. create keeps saving through getCurrentSession().save and returning the object.

The same mechanical cleanup applies beyond this class. HibernateQueryCache, HibernateDBAdapter, the user-details service, XmlUtil, the ActiveMQ factory beans, the HTTP producer and TimerScheduler all carry StringBuffer or StringBuilder chains. Some also use magic numbers: node types 3 and 4 should read as the Node TEXT and CDATA constants, and the scheduler's status codes 2 through 5 should use named status constants. I should confirm that those status constants exist on the scheduler base class or an interface with the same values before relying on them. There are also small leftovers like a doubled cast and a temporary that is returned immediately. Further files probably have the same pattern and need a look.

Since behaviour must not move, tests should pin down output rather than structure. The count-query derivation should still produce "select count(*) from ..." for from-prefixed queries and "select count(x) from ..." for select queries. Named-query lookup should still resolve both ClassName.name and ClassName.Countname. doQuery should still call list() directly when start is 0 and max is at least Integer.MAX_VALUE. Capturing debug output with a null id or a null parameter value would also confirm the parenthesized ternaries render as before.